The customer account tests cover Facebook sign-in only when Facebook returns the person's profile. Nothing checks what happens when the profile request fails. In that case no login should reach the backend and the login screen should stay open.

Today the Facebook test double can only complete the held Graph "me" request with a good profile through answersMe. It holds back the SDK's background work and then calls each held request's callback with a GraphResponse built from the JSON. So the failure path of the app's Graph callback, where no profile arrives, is never exercised. I want a matching way to make that request end with an error. I'll pull the loop over held work into a helper that takes a function from GraphRequest to GraphResponse. Then answersMe and a new failsMe share the same code, which avoids copying the reflection-based lookup of the async task. failsMe hands back a response carrying a FacebookRequestError wrapping an IOException.

The test signs in through the customer tab and taps the Facebook button. It feeds a successful login result to the callback, then fails the "me" request and settles the host. It should pin two things: no call to json-usu-loginFb.php was recorded, and the login activity is not finishing. The hold and release calls go in try/finally so held work never leaks into other tests. Whether the app's callback actually handles a null JSON object without crashing still needs a look when the test runs.